The React Native bridge for the IoT controller no longer builds against the current core library. That library now exposes its managers, including the controller, as properties rather than getter methods. Its control-parameter type now takes a type argument, and JSON serialization of result objects is no longer available as a method on the result. Until the bridge module follows these changes, none of the controller calls can be used from JS: generic commands, on/off, colour, and alarm operate and alarm get. Behaviour seen from JS should stay as it is now.

The module's controller comes from a lazy property. On first use it calls `JXIot.getIotController()` and attaches the static listeners. Each control method turns the JS `ReadableMap` into a `HashMap`. It then creates a `CommonParam`, `OnOffParam` or `ColorParam` through its no-arg constructor, found by reflection, and calls `build(map)` to fill it. The result goes into a local typed as `Param?`, and a failure gives null. The alarm calls decode the map through Gson into `AlarmOpParam` or `AlarmGetParam`. Each result they get back is sent as an event carrying `it.toJsonString()`.

All of these call sites now fail to compile, because the API they rely on has changed. The accessors on `JXIot` have become properties; the account and OTA modules are also moving to `JXIot.accountManager` and `JXIot.iotOtaHandler`. `Param` has become `Param<T>`, with `build` returning `T?`, so a bare `Param?` no longer names a valid type. The serializer is no longer an extension on result objects. The other modules now call it as a plain function, `toJsonString(x)`, and I will use the same form here.

For the locals I will use `Param<*>?`, a star projection. I could instead type each local as its concrete class, such as `CommonParam?`. But the value only gets passed on to the controller, and I would rather not tie each local to the type argument each class picks. The star projection keeps the code as loose as it is now. The reflection, the `build(map)` call, the try/catch that yields null, and the `isAccessible` call all stay the same. Changing how parameters are constructed is a separate matter, and mixing it in would make this update harder to review.

The edge cases match today's behaviour. A null `param` gives a null map, and the new contract says `build` then returns null. A value of the wrong type in the map also gives null. So the null checks that follow still catch both cases. I still need to check what the controller methods expect as their parameter type now that `Param` is generic. If they want a specific projection, `Param<*>` may not be accepted, and the locals would need narrowing. I also need to confirm that `toJsonString` resolves here without an extra import. It is probably in this module's package, but I should check.

The same update is going through the account, OTA, scene and group helpers. Some of those also move off `kotlinx.coroutines.experimental` to `GlobalScope`. This module does not appear to use coroutines for these calls, but I should look for any other use of the old getters or the extension serializer elsewhere in the file. For testing, I want the module to compile first. A test should then show that each control call, given a valid map, passes a non-null filled parameter to the controller. A null map should reach the failure path. Alarm results should reach JS as the same JSON strings as before.